The GL program base classes annotate their float-array uniform setters with an array-length annotation imported from a bare `annotation` package. That dependency shouldn't be needed for this. The setters should carry the standard AndroidX size annotation instead, so the required lengths stay documented and lint can still check them.

Right now GlProgramBase_Adjust imports ArrayLength from a package simply called `annotation`. It uses it on setUniformColorMatrix to mark a 16-float array and on setUniformColorOffset to mark a 4-float array. The annotation changes nothing at runtime. It only records how many floats the GL upload expects. The problem is that it ties these classes to an odd, nonstandard artifact. androidx.annotation.Size expresses the same constraint, and Android lint understands it, so it is the natural replacement. I don't want to drop the annotations, because for most setters they are the only signal to callers about the expected lengths.

The same pattern repeats across the sibling program classes: Clarity, MaskStickerDraw, ChunkDraw, DuoTone, RadialBrushFace, Sharpness and GaussianBlur. Each needs its import swapped and every annotation site updated. Size takes a long value, so the existing `4L`/`2L` literals still compile. After that I should search the project for any remaining ArrayLength uses and check that the androidx.annotation dependency is declared. Since method bodies don't change, a compile plus a lint pass is the real test.